The quiz activities cast every findViewById result explicitly, for example (TextView) and (Button). With the generic findViewById in current Android libraries these casts are redundant. They clutter onCreate and the ad callbacks, and lint flags them. The view lookups in Main227Activity and its sibling quiz screens should be cleaned up with no change in behavior.

In onCreate, Main227Activity looks up fresult210, button210, rd210, mWatchAdButton and mRewardLabel through findViewById. Each lookup carries an explicit cast to TextView, Button or RadioButton. In onRewardedVideoStarted, tikla20 is cast to Button only so that setOnClickListener can be called on it. findViewById is now generic, so the field's declared type supplies the target type and the casts are noise. The tikla20 cast is not needed at all, because setOnClickListener lives on View. I'm keeping the surrounding parentheses there to make the smallest possible edit. Nothing is introduced, such as a helper or view binding. The goal is a mechanical cleanup that is easy to review, not a refactor.

The same pattern exists in the sibling activities: Main219, Main220, Main221, Main225 and Main226. Those screens also cast their AdView banner lookups, so I'm applying the same edit there for consistency. This screen loads no banner, so it has no AdView lookup. Behavior must stay identical. A type mismatch between a layout and a field would still fail at runtime, just as it did with the casts. A smoke test that opens each screen and taps the option and reward buttons is enough to confirm that.